The web-app used by our servlet tests has no coverage for server-side includes, and the SSI servlet and its page class have drifted from the current web-app context and date-format APIs. Pages are also decoded using the context's name where its default encoding belongs. I want .shtml pages served through the SSI servlet again, so that both include virtual and include file directives insert the named file's contents. A test should keep this working from now on.

Today the test web-app maps *.xml to XSLServlet and /update to UpdateServlet, and it allows directory browsing. Nothing maps *.shtml, so SSI never runs in these tests. The SSI code itself is out of step with the classes it relies on. SsiPage casts the context to WebAppContext and calls serveFile for include file. It sets the GMT zone through HttpDateFormat.gmtZone. It picks the decoding charset from contextName, which is the wrong field, since a context name is not a charset. The servlet's cache check calls page.isUpToDate. These names probably no longer match the current API. I'll point them at serveStaticFile, GMT_TIMEZONE, defaultEncoding and isModified. I still need to confirm that isModified has the meaning the cache check expects, so that a changed page is translated again.

Fixing these calls where they are seems better than routing includes through some other path. The include-file case should still go through the context's static-file serving. A missing file should still produce no output and no error. The ISO-8859-1 fallback stays in place when there is no context or no default encoding. The time zone is still restored to the default right after the GMT write.

In the test I'll register SSIServlet in web.xml with a *.shtml mapping. I'll add app/page.shtml, which includes docs/b.txt once by virtual and once by file. The test fetches /page.shtml and expects exactly "[b|b]". That pins down both directive kinds, resolved relative to the page. It also shows that the literal text around them passes through unchanged.